The result activity for the quick planner keeps its loading spinner in a field whose name differs from the dialog naming the rest of the app probably uses. It should match, so the dismiss-on-pause handling reads consistently and is easy to find and compare.

Today QuickPlannerResultActivity holds a package-private ProgressDialog called loadingDialog. In onPause it dismisses that dialog if it is non-null and showing, then nulls it so later checks treat it as gone. The behaviour is fine. The only issue is the name, which probably differs from what other activities call their progress dialog. I am renaming it to progressDialog rather than adding an alias or wrapper, because a rename keeps one field and one meaning.

Because the field is package-private, I still need to check whether anything else in the package refers to loadingDialog. I also need to update every use inside this class, including where onCreate or a load callback probably creates and shows the dialog. The null-and-isShowing guard and the nulling after dismiss stay exactly as they are. A check should confirm that pausing while loading still dismisses the dialog and leaves the field null.